The trade details screens are being moved onto the `ic.Trade` model, and BaseUIUtil is missing helpers they need. There is no simple two-button dialog, no size text for a trade's title ("Bought 100"), no title formatting that follows text direction, and no way to show a trade's side in its colour. Without these, callers such as ImpactTradeDetailsActivity don't compile, and each screen would end up re-implementing the same small pieces.

BaseUIUtil already has `createDialogBuilder(activity)` and `applyTextDirection`, but callers want one-call helpers. For the dialog I take the message, a positive and a negative string resource id, optional runnables, and a title. A label id of 0 means that button is omitted. Either runnable may be null, so each click goes through a small null-check helper, and the dialog's default dismiss follows. The builder is the androidx AlertDialog, which returns a `Dialog` from create. `formatTitle` just routes through `applyTextDirection`, so titles get the same direction handling as other text.

For trades, `getSizeText` builds the side label from `control.TransactionType.fromCode(trade.getSideCode()).label`, followed by a space and the quantity. A null quantity becomes an empty string, so the result is "Bought " instead of "Bought null". `bindSide` does nothing when the view or the side is null. Otherwise it sets the label and the colour from `utils.RecordFormatter.getSideColor`. I'm using fully qualified names to avoid import churn, though the unused `context` parameter in `getSizeText` is kept to match callers. Tests should cover:
- a dialog with only one button
- null actions not throwing
- a null quantity
- `bindSide` with a null side leaving the view untouched